For adult (unrestricted) accounts, starting playback through the media session is wrongly refused. The app's own controller sends play before its queue is set, so there is no current item yet. The check that needs a current item, descriptor conversion and validation should apply only to restricted (minor) sessions. Adult playback should start normally.

Today, in the command check in MediaSessionCallback, every start first has to pass minorPlaybackCommandGate. After that, every start also needs a current item from player.currentMediaItem, plus descriptor conversion and canonical validation. If there is no current item, the result is RESULT_ERROR_PERMISSION_DENIED. That is fine in restricted mode. For an adult, though, the app's own play request can be checked before its queue is in place, so a normal start gets denied. Adults do not need this item check here, because the guarded player checks their starts as they run. So I'll keep the gate for every start and add minorMediaPolicy.isMinorRestricted() to the item-validation branch. I won't drop the check altogether, because minors still need it.

A related problem sits in the session setup. A controller keeps the commands it was granted when it connected, and the app's own controller connects before the identity is settled. So on each identity change, the setup has to re-run onConnect and setAvailableCommands. The client also has to reapply repeat mode once commands come back. Tests should confirm that an adult tap-to-play on an empty-then-filled queue starts, and that a restricted start with no current item is still denied.